NewsArticle and our other Realm model classes implement interfaces with unclear names such as c1_2, which say nothing about which model they belong to. Each model should implement an interface clearly named after it, so the model layer is readable and follows Realm's naming convention.

NewsArticle extends RealmObject and implements io.realm.c1_2. The rest of the class (fields, Gson @SerializedName annotations, the RealmList import) has no bearing on this. The other models have the same problem: IconEntry uses p1_2, Genre uses i1, MenuConfig uses y0_2, and so on. From the name alone, nobody can tell which interface goes with which model. I will rename each one to the model name plus RealmProxyInterface, which is probably what Realm's tooling expects, and update the import and the implements clause in each class. I considered dropping the implements clause altogether, but the class probably relies on that interface's accessor contract, so a plain rename is the smaller and safer step.

The interfaces in io.realm have to exist under the new names. Anything that refers to the old names, such as proxy classes or mediators, still needs checking so nothing keeps pointing at c1_2 and its siblings. NewsArticle and ArticleDetail overlap in content, but each keeps its own interface. There is no change to behaviour. A test should confirm that the project builds, that the Realm schema opens, and that a NewsArticle parsed from JSON saves and reads back unchanged.